Several things go wrong in the main activity when tasks are added or listed. After a search, "add before", "split" and "replace" act on the task from the context menu, not on the task the user selected for the search, so new cards land next to the wrong task or the category picker opens for it. The add-from-search call does not get the launch's own extras. The checkbox dialog labels each task with its position, not its title. The done-task populate passes have no content container to fill. Each should behave as the user expects.

When a search result comes back, the branch that opens the cards screen reads the insert point from contextMenuTask.getListPosition(), and the split/replace branch passes contextMenuTask to openCategoryPicker. That is probably the last task long-pressed, not the task the search was started for. The selection is already held in selectedTask, and selectedId is already passed on the one-off path, so I read both list position and picker target from selectedTask. Tracking one selection keeps the three modes consistent. I would not refresh contextMenuTask at search launch, because that ties two separate interactions to one field. The addTaskFromSearch call takes extras; it should take launchExtras, the bundle carrying what the search was opened with. I still need to check where launchExtras is filled so it cannot be null on this path.

In the checkbox dialog, addCheckbox gets task.getPosition() as its label argument, so users see numbers where they expect names. I pass task.getTitle() and keep the id and the checked-state logic (queue vs. containsTaskId) unchanged.

During setup, setupDoneExpander runs but contentLayout is never pointed anywhere, so the populate passes that fill and show it have no target. I assign doneTasksContainer to contentLayout right after the expander is set up, before the alarm times and receiver setup, so later passes find it. I should check that nothing earlier in setup reads contentLayout. Tests should pin down that "add before" carries the selected task's list position, that split/replace open the picker for the selected task, that the dialog shows titles, and that the done-task list fills after setup.